The analytics logger is named `EventLogger2`, a vague name that says nothing about where events go. Call sites across the app should use a name that says they report to AppLog. Anyone reading `FeedFragment` and the other logging call sites can then tell the events' destination at a glance.

In `FeedFragment`, the logger class `EventLogger2` is used in two places. One is when an ad aweme's `TaskWrapper` goes to `TaskExecutor2.submit` with `EventLogger2.get()` as the logger. The other is when "enter_personal_detail" is logged with the mob params that were just built. Other call sites use it too, such as `logEvent`, `logJsonEvent`, `logEventWithParams` and `getExecutor` in the login, profile, feed cache and detail code. The "2" suffix hides the fact that this is the AppLog event logger. I am renaming the class to `AppLogEventLogger` rather than adding a wrapper or alias, so there is one clear name and no leftover second path.

This is a pure rename. Event names, params and the ordering around `appendTrackParams` and `appendExtraParams` stay the same. Every import and reference across the project has to move together, and any remaining `EventLogger2` use should fail to compile, which makes missed spots easy to find. A test should pin down that "enter_personal_detail" and the ad task submission still reach the logger with the same parameters.